The sale banner dialog in the speed module still builds itself with the old CommonDialog from app.dialog and parses banner links with the old JsonParser. The rest of the project is moving to a single dialog builder, DialogBuilder from the dialog package, and to Gson. This file should follow the same pattern so the module builds against the shared dialog and JSON layer.

Its behaviour should not change. The dialog stays non-cancelable and closes only through its three buttons. A link that fails to parse or route is still ignored, and the dialog still dismisses. "Don't show again" still stores the banner id.

SaleBannerDialog.show builds the popup through CommonDialog.Builder. It sets setCancelable(false), the dialog_sale_banner layout, and click listeners on the buttons. Each handler (onCloseClick, the link handler and onNotShowClick) takes a CommonDialog and calls dismiss on it. The link handler runs JsonParser().fromJson on saleBanner.link into a RouteConfig, then calls Router.dispatch with config!!. All of that sits in a try/catch on Exception with an empty body, so any failure, including a null config, is swallowed and the dialog still dismisses.

The problem is that it depends on CommonDialog and JsonParser. Other screens, such as the web share bridge, the game boost activity and the speed fragment, are switching to com.google.gson.Gson, and the web share bridge and the speed fragment use dialog.DialogBuilder. I will follow that approach. I will swap the imports and the builder call, and retype the three handler parameters as DialogBuilder.

Gson's fromJson(String, Class) has the same shape as the old call, so the try/catch and the !! stay as they are. A null or empty link probably still yields null or an exception, and either way it ends in the empty catch, which keeps the current behaviour.

One thing still needs a check. The WebShareBridge call site moves from setOnClick to setOnClickListener, which implies DialogBuilder.Builder exposes setOnClickListener. I also need to confirm that it has setCancelable and setLayout, that its lambda hands a DialogBuilder as the second argument, and that the built dialog has show and dismiss.

Tests should pin down four things:
- The dialog ignores back presses and outside taps.
- A malformed link closes the dialog without crashing.
- A valid link dispatches the parsed route.
- "Not show" writes the id under key_speed_sale_banner_not_show_id and dismisses.